Several wallet screens open the pay-password keyboard by passing the bare number 3 to CommonUtils.openKeyBoard: the pay-password dialog, the set-password screen and the confirm-password screen. The dialog also makes its background transparent with a raw hex colour. These magic numbers hide what the code means. The calls should say the intended input type and colour plainly, and behaviour should stay exactly the same.

PayPasswordDialog, SettingPayPassword and ConfirmSettingPayPassword all call CommonUtils.openKeyBoard with a literal 3 as the input type. In Android's InputType, 3 is the value of TYPE_CLASS_PHONE, so the keyboard is a phone-style numeric pad. Nobody reading the code can tell that without looking it up. In the same way, the dialog's onStart sets the decor view background to a ColorDrawable of 0x00000000, which is Color.TRANSPARENT spelled as a number. The comment above it says the intent is a transparent background, so the named constant states that directly.

I'll swap each literal for the framework constant that has the same value and add the imports for InputType and Color. I'm keeping the framework constants rather than defining local ones in CommonUtils, because InputType is what openKeyBoard probably hands on to the EditText anyway. The values do not change, so the compiled behaviour is identical and no caller changes. A test only needs to confirm that the password field still brings up the phone pad and that the dialog still shows a transparent background.